BackupManifest's serializer setup builds its lazy child serializers through an unclear helper, p6.a_2.c. One slot already uses LazyKt.lazy, and a comment names q0_2.e for the missing-field check. That mix makes the class hard to read and unlike its sibling model classes. I want it to use the same recognisable library calls and names as the rest of the backup models, with serialization behaving exactly as before.

Today the static childSerializers array in BackupManifest holds nulls at index 0 to 4 and at 12. Index 5 is already made with LazyKt.lazy(mode, sourcesSerializer). Every other filled slot goes through p6.a_2.c(mode, new SwitchFactory(n)) for n from 12 to 18. The constructor already calls PluginExceptionsKt.throwMissingFieldException when bit 8 (createdAt) is absent from seen, but its comment still refers to q0_2.e. The same cleanup is happening in EpisodeList, BackupProfile, ContentRequest, TaggedItem and EasyPlan. There, p6.a_2.c calls become LazyKt.lazy, q0_2.e becomes throwMissingFieldException, and equality checks move to Intrinsics.areEqual. So I should do the same here for consistency, not wrap or alias the odd helper.

p6.a_2.c takes the same mode and factory as LazyKt.lazy, so I expect it to behave the same, but I should confirm that before replacing it. I keep the mode argument as it is, and I keep every slot in its position, including the null at index 12, since the serializer reads children by element index. LazyKt and PluginExceptionsKt are already referenced in this file, so I only need to check that nothing else still points at p6.a_2 or q0_2. The header comment speaks of cases "11 to 18" while the code passes 12 to 18, which is worth checking. A test should confirm that each child serializer sits at the expected index and resolves. It should also confirm that deserializing without createdAt still fails and that a full manifest still decodes.